The hashtag view-model factory is declared against the lifecycle types `t0.d_2` and `r0_2`, whose names are unclear and don't match the standard lifecycle API. It should build `HashtagViewModel` through the regular lifecycle factory types, so it compiles and stays consistent with the view model itself.

Right now `HashtagViewModelFactory` extends `t0.d_2()` and overrides `create` with a type bound of `r0_2`. What those names mean is unclear. `HashtagViewModel` is being moved onto `androidx.lifecycle.ViewModel`, and `ShortsViewModelFactory` is being moved onto a non-null `ViewModel` bound. This factory has to line up with both, or the override signature and the returned type won't agree. The fix is to extend `ViewModelProvider.NewInstanceFactory` and override `create` with `<T : ViewModel>`. That matches what the other factory uses. I'm not wrapping this in a new abstraction.

The constructor still takes `repository` and the `Application` context. `create` still ignores `modelClass` and casts a new `HashtagViewModel` to `T`. That cast only holds when the caller actually asks for `HashtagViewModel`. Other call sites that obtain this view model probably need a look so they request it through the standard provider. A test should check that asking for `HashtagViewModel::class.java` returns a `HashtagViewModel` built from the given repository.